If the user leaves the card capture screen while a charge request or a delayed operation lookup is still pending, the late callback touches a fragment that is no longer attached. That can crash the app. Late results should be ignored quietly once the screen is gone.

In PMMCardCaptureFormFragment, processAuthorizationSuccess and processAuthorizationError run when the charges repository answers, with no check on the fragment's state. consultOperation posts a delayed runnable on the main looper, and that runnable calls requireContext() to build a ChargesRepository. requireContext() throws if the fragment has been detached by then. The result handlers probably reach the context or activity further down too. Any delayed or asynchronous path back into a detached fragment is a crash waiting to happen.

The simplest fix is an early return on !isAdded at the top of each entry point, including inside the posted runnable. Cancelling the Handler or the network calls would be tidier, but the repository's cancellation API would need a look, and a guard covers every path. I'll add the same guards to the other payment intro fragments. A test should detach the fragment before the callback or the delayed consult fires, and check that nothing throws and no further consult is scheduled.